The project's logging helper is called `Logger4`. The name is unclear. It says nothing about what the class does, and the trailing digit suggests versions that do not exist. Every screen, plugin and utility calls it in its catch blocks, so the confusing name is everywhere. I want the helper to have a descriptive, app-level name, and every caller across the codebase to refer to it consistently. Logging behaviour and messages must stay exactly as they are. This is a readability and maintainability cleanup. Nothing should change at runtime.

Right now `H5Container` imports `unnamed.Logger4` and calls `Logger4.logException("Exception", e)` in many catch blocks. These include the URL-encoding failure in the response path, receiver registration and unregistration with `LocalBroadcaster`, building JSON for `callBackToH5`, the `log_back_to_moto` UBT pushes, and the share-related callbacks. Other classes use the same helper the same way. `PageNavigator`, `Helper`, `WebappUpdater`, `HomeFragmentNew`, `PaymentPlugin`, `Splash` and `MainActivity` all call it, and `Helper` also uses `logMessage`.

The problem is the name alone. `Logger4` is unclear, and it reads like a numbered variant, not the app's one logging entry point. I'm renaming it to `AppLogger`. That matches the other app-prefixed helpers already in the package, such as `AppDeviceInfoUtil` and `AppFileUtils`. I want a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Routing through something like `Log.i` directly would change behaviour, because the helper presumably does more than plain logcat output.

In this file the work is mechanical. I swap the import, then change each `Logger4.logException` call to `AppLogger.logException` with the same tag string `"Exception"` and the same exception variable (`e`, `e1`, `ex`). The surrounding control flow stays as it is. The `return` after the encoding failure, the `ConstantValue.shareUrl = ""` and `shareText = ""` resets, and the early returns inside the nested tries are all left alone. The direct `Log.i("DONE", ...)` call in `callbackForWebViewLoadedIfNeed` is a separate mechanism and stays untouched.

Beyond this file, the class declaration itself has to be renamed, and its file name with it, since Java ties the file name to a public class. Every other import and call site must move over in the same change, or the build breaks. Some callers, like `PageNavigator` and `PaymentPlugin`, use the name without a matching import in the parts I'm editing. They are probably in the same package or rely on an import elsewhere, so I need to look at each one. I also need to check for references outside Java source: ProGuard/R8 keep rules, reflection by class name, Kotlin callers, and test files. A stale keep rule would not fail compilation, but it could change shrinking results.

Edge cases are few. Logging behaviour has to stay identical, so I must not touch method signatures, including `logException(String, Throwable)` and `logMessage(String)`. If there is a static state or tag derived from the class name (for example `getSimpleName()` used as a log tag), the output text would change. That needs a look inside the helper. If so, I'd pin the tag to its current value.

For verification, the main check is that the whole project compiles with no remaining `Logger4` references, found by a repository-wide search. If there are unit tests around the helper, they should move to the new name and still pass unchanged. A small test could pin that `AppLogger.logException` still forwards the tag and throwable the same way as before, so the rename provably changes nothing at runtime.